The shared callback class that handles search submission, image-processing errors and video wallpaper item clicks is hard to read. Parameters and locals have vague names like `str`, `th` and `wallpaperAdapter`, the last of which is misleading because it holds an activity. Visibility is set with the raw number 8, and one method copies the activity into a second redundant local. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This class implements several callback interfaces and routes each one to an owner object it casts as needed. In `onQueryTextSubmit` the search text arrives as `str`. In `accept` the error is cast into `th`, its stack trace is printed, and if the processor's listener is set, the progress and result layouts of the `PictureNineActivity` binding are hidden with `setVisibility(8)`. In `onItemClick` the owner is cast into a local called `wallpaperAdapter`, even though its type is `VideoWallpaperTwoActivity`. Later that same value is copied into `activity` just to call `intent.setClass` and `startActivity`.

The fix is to rename and clarify without restructuring anything. I'll rename `str` to `query` and `th` to `error`. I'll replace the literal 8 with `View.GONE`, which has the same value, so the layouts are hidden exactly as before. `View` is already used in the `onItemClick` signature, so no new import should be needed. In `onItemClick` I'll name the cast local `activity` from the start and drop the redundant reassignment, so one variable serves both `getClass()` and the intent calls. I'll leave alone the odd `getClass()` calls used as null checks and the unchecked casts, including the comment noting the ClassCastException risk. Changing those would alter behaviour, and this task is readability only.

Edge cases stay identical. A missing map key still becomes the text "null" through `String.valueOf`. A null listener still skips the layout changes. A test should pin that an error hides both layouts, that a click starts `VideoWallpaperPlayerActivity` with the url, title and `islive=false` extras, and that search submission still forwards the query.